When an RTCP session starts as server or client, the first detect packet can go out before the encryption mode is applied. The first exchange is then sent in the wrong mode, and encrypted pings can fail or go unanswered. The encryption mode should be in effect from the first packet the session sends.

Right now the method starts the session first, with startServer when isServer or startClient otherwise. Only afterwards does it call session.setEncryptMode(encryptMode), and only when localPort != -1. The connected callback can probably fire during or right after start and send the first detect straight away. If it does, that packet is built before the mode is set. Keeping the set after start and only moving it earlier inside each branch would still race. So I'll set the mode before either start call, covering server and client alike. That also drops the localPort check. Setting the mode on a session whose server start fails should be harmless, though it's worth a look at what setEncryptMode does to an unstarted session.

In the projection flow test, the direct assertion that rtcpPings is at least 5 assumes the pings have already been answered. Since encrypted pings now have to be answered end to end, and that happens asynchronously, the check should wait until the count reaches 5. The test then pins down that encrypted RTCP pings do get answered.